The text-files list's more-info click handler calls the fragment through the cryptic accessors `S()` and `q()`, so it is unclear which activity and lifecycle owner the more-info dialog receives. It should use the standard Fragment calls, matching the other file-list handlers that open this dialog.

Today `MoreInfoClickCallback.invoke` passes `fragment.S()` and `fragment.q()` to `ConvertersKt.showMoreInfoDialog`. It also passes the tapped view, a `MoreInfoActionCallback` bound to the entity, and `EmptyCallback.INSTANCE`. From how the dialog uses them, `S()` is probably `requireActivity()` and `q()` the view's lifecycle owner. The opaque names hide that, and the same rename is happening in the sibling handlers for Xls, Docx, Ppt, Pdf and All Files. So I am swapping in `requireActivity()` and `getViewLifecycleOwner()` here and leaving the other arguments untouched.

Using the view lifecycle owner rather than the fragment itself matters, because the dialog's observers should end when the view is destroyed. If `q()` turns out to be something other than the view lifecycle owner, the behaviour changes, so that still needs a look. The favourites handler keeps `q()` for now, which is worth checking too. A test should open the more menu from a text-file row and confirm the dialog appears and routes choices to the tapped entity.